The grammar-text detail screen, which shows one page of texts at a time for the selected subcategory and loads each page's translations, is written against an activity base class and helper calls whose names say nothing. Examples are `j_2`, `v(...)`, `m()`, `n()`, `j().a(...)` and `B_2.o(J.b(this), null, ..., 3)`. Nobody can tell at a glance how the toolbar, back handling or translation loading work. The screen should be written against the standard AppCompat, Activity and coroutine APIs under their real names. Its behaviour should not change, so it can be maintained like the other activities in the app.

Today `TextDetailsActivity` extends `j_2`. In `onCreate` it sets the toolbar title to `AppState.selectedSubcategory` and passes the toolbar to `v(...)`. If `m()` is non-null, it calls `m(true)` and then `n()` on the returned `t4_2` object. It registers `loadCallback` through `j().a(this, ...)`. When the network is available, the page-load path starts `LoadTranslationCoroutine` via `B_2.o(J.b(this), null, ..., 3)`. Reading the flow, these are the support action bar setup, show-home-as-up, showing the bar, adding a back-pressed callback, and a coroutine launch on the lifecycle scope. The names make none of that clear.

I'll make the class extend `AppCompatActivity`. The toolbar becomes `setSupportActionBar`, the bar access becomes `getSupportActionBar()` typed as `ActionBar`, and the calls become `setDisplayHomeAsUpEnabled(true)` and `show()`. The callback registration becomes `getOnBackPressedDispatcher().addCallback(this, loadCallback)`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed `null` plus a trailing `3`, which reads like the default-argument form. So an explicit empty context and default start should be the equivalent, though it's worth confirming. I'm keeping the existing null checks around the action bar, the `h_2.b` calls, the `y_2` callback type and the offline branch as they are. The goal is clarity, not behaviour change, and rewriting those too would widen the risk.

The same opaque base class and helpers are probably used in the sibling activities: the alphabet screen, the voice chat screen and the text chat screen. They should get the same treatment so the package is consistent. In the voice chat screen that includes the activity-result registration. Renamed shared types such as `ChatMessage`, `NetworkUtils` and the language settings fields need a look wherever they are imported. This file already takes `NetworkUtils` from `utils`.

Edge cases are the same as before. The null action bar branch must still skip setup. Offline, no load should start and the page should still switch to show only its category text. The coroutine must still be tied to the activity lifecycle so it is cancelled when the screen goes away. A test should check four things. The toolbar shows the subcategory title with the up affordance. Back presses reach `loadCallback`. With the network available, a page change shows the progress bar and starts the translation load. Offline, no load starts.